Several activities that build their screens in code, including the sign-in, main menu and "sending" pages, each repeat the same setup: a vertical root, a top bar across the top that sets the inherited topbarView field, their own views stacked below, and the last view stretched to fill the remaining height. This copy-paste is easy to get subtly wrong and tedious to change consistently. Top-bar pages built in code should share one definition of this layout, and each page should look exactly as it does today.

Right now SignInActivity.loadLayout creates a vertical LinearLayout, assigns a new TopbarView to topbarView and adds it at full width and wrap-content height. It then adds moodET and signBtn without explicit params and adds groupListView at full width, zero height and weight 1 before calling setContentView. MainActivity and SendingActivity repeat the same pattern with a single filling view. I want CydetiaBaseActivity to own this: a varargs method that builds the root and top bar, adds each view at full width and wrap-content height, and gives the last view zero height with weight 1. Other setups, such as an XML layout or a callback that returns the root, would be heavier than these pages need. The varargs form keeps each loadLayout down to creating its views and one call.

The main thing to check is that behaviour does not change. moodET and signBtn currently get the default params of a vertical LinearLayout, which I believe are match-parent width and wrap-content height, so explicit wrap-content with weight 0 should be the same. topbarView must still be assigned before anything in the base activity reads it, and that is probably after loadLayout. With a single view, that view is the last one and fills the space. An empty call would leave only the top bar. A test should check that the top bar comes first, the child order is kept and only the last child has weight.